The assisted-shopping page needs its phone-purchase steps shown apart from its other sections. The CMS menu for it has a block with id "steps" and other blocks for sections. Today the app menu mapping can only turn a whole menu into one flat list of items, so the two can't be kept separate.

Right now MenuAppMapper.toPresentation takes a GenericMenu and flattens every block's menus into a single list. It drops any item that lacks a name or a target, and it maps the rest to MenuItemPresentation. That per-item mapping is what the assisted-shopping mapper needs. That mapper splits the blocks by whether the id is "steps" and builds a separate list for each group. I don't want to copy the name/target filtering and the MenuItemPresentation construction into a second place. So I'll pull the item mapping out into a public toItemPresentations(List<MenuItem>). toPresentation will call it on the flattened blocks, and the new mapper can call it too, through MenuAppMapper injected in its constructor.

toPresentation keeps its behaviour: same order, block after block, and the same items skipped. A test should check that an item missing a name or a target is left out of both toPresentation and toItemPresentations. It should also check that an empty list gives an empty result. On the assisted-shopping side, a test should cover a menu with no "steps" block: the steps list is empty, and the title and subtitle are null.